Several seam mixins pass the entity argument to the seam helpers through a redundant double cast via Object and keep an otherwise unused entity import. This clutters the code and hints at a type problem that isn't there. The calls should read plainly, with behaviour unchanged.

In WorkAtPoiMixin, toroidal$workstationReachThroughSeam receives the villager as a class_1646 local captured with @Local(argsOnly = true). It then passes it to SeamRange.closerToCenterThan as (class_1297)(Object) body. That bounce through Object is the idiom for casting a mixin's own `this` to its target type. Here the value is already a typed parameter, so the double cast does nothing. class_1646 is presumably a subtype of class_1297, which means ordinary widening covers the call. The explicit cast is the only use of the class_1297 import, so the import goes too. The comment about the parameter being widened stays true, because the widening still happens, just implicitly.

StrollToPoiListMixin and SquidFleeAimMixin use the same pattern with SeamRange and SeamAim.foldDelta, so I'll clean them the same way. The compiler is the real check. If class_1646 were not assignable, the build would fail rather than misbehave at runtime. Existing behaviour tests around seam reach should pass unchanged.